Dispatching an event through a screen's frame fails today. The matcher for dispatchEvent rejects a normal call of component, component name, event name and argument array, so an event such as a button Click never reaches its handler. Every screen needs this fixed.

Selector 13 in each screen frame, dispatchEvent, is matched by match4. Its type checks do not line up with how the method is called. The first argument has to be an instance of the screen class itself, such as Easy_Mode. The second has to be a Component, and the fourth a String. A real dispatch passes the component, its name as a String, the event name as a String and an Object[] of arguments. So the first check fails, and the result is -786431 instead of 0. I will change the checks to Component, String, String, Object[] in Easy_Mode, Single_Player, Deck_Select and Won_Game. I will leave the value-storing order and the error codes as they are.

In each screen's test I will build a ModuleMethod with selector 13 and call match4 with a real component, its name, "Click" and an empty argument array. The test should expect 0. For Easy_Mode I will use MusicToggle. Deck_Select and Won_Game probably need their screens opened first so that their components exist.